When a wrapped ResultSet call fails, for example a SQLException from reading a bad column, callers of the timestamp-adjusting proxy get a reflection wrapper exception instead of the real SQLException. They need the original exception so that existing error handling and catch blocks keep working.

TimestampAdjustingHandler forwards every call to the wrapped set with method.invoke(from, args). It then replaces any Timestamp result with a shifted copy. When the underlying ResultSet throws, reflection wraps that exception in an InvocationTargetException. Because invoke declares Throwable, the wrapper escapes as is. A checked wrapper that the interface method does not declare then reaches the caller as an UndeclaredThrowableException, so code catching SQLException never sees it.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getCause(). The cause is whatever the ResultSet method actually threw, so it fits the method's own throws clause. Runtime exceptions and errors come out unwrapped too. Other reflection failures, such as IllegalAccessException, are left alone because they are not the target's own errors. The Timestamp adjustment stays as it is for normal returns. A test should make the wrapped set throw a SQLException and assert that the exact instance comes out of the proxy.